On the service order detail screen, when the actual amount differs from the original amount, the original price is struck through. Doing so currently wipes the text view's other paint settings, such as anti-aliasing, so the crossed-out price renders differently from the surrounding text. It should keep its normal look and only gain the strike-through.

When `getActualAmount()` differs from `getAmount()`, the code rounds the amount up, sets it on `tvTotalPrice`, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and makes the view visible. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. Anti-aliasing is probably among them, which would explain the jagged look. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I am not switching to `setStrikeThruText(true)`: the OR keeps the existing `setFlags` call and is the common idiom.

The OR is idempotent, so if this branch runs again on the same view nothing more accumulates. One edge case stays as it is. The flag is never cleared when the amounts match, and that only matters if the view gets reused. A check on a real screen should confirm the original price keeps its normal rendering and is struck through, and that the existing flags are still set afterwards.